The navigation bar's tab-click behaviour is buried in a shared, type-switched click handler, far from the bar it belongs to. Move that logic so it lives with the navigation bar. Throttling and listener dispatch must behave exactly as they do now.

Today, case 0 of ClickHandler's type switch casts its owner to NavigationBar and its extra to NavItem. It then checks ClickThrottle.isClickAllowed with the "sclick:navigation-click" key and, when allowed, calls the bar's listener with the item's itemId if a listener is set. It also reads NavigationBar.DEFAULT_INDEX into a local that nothing uses. Because NavigationBar wires every tab button to new ClickHandler(0, this, navItem), the bar's behaviour lives in a merged dispatcher that knows about many unrelated screens.

I'll give NavigationBar its own nested NavClickListener holding the bar and item, with the throttle-then-listener body moved over unchanged. The bar's buttons will use it directly, and its import changes from ClickHandler to ClickThrottle. I'll keep case 0 in ClickHandler but have it delegate to the new class, since other callers may still build ClickHandler with type 0. That keeps a single copy of the logic. The unused DEFAULT_INDEX read goes away.

A test should pin down three things: a throttled click does not reach the listener, an allowed click delivers the right itemId, and a bar without a listener doesn't crash.